Several methods in the contact manager, and in the WebDAV manager classes that share its patterns, use local variable and parameter names that hide what they hold. A property enumeration is called `enm1`. A list of contacts is `apts`, a name apparently borrowed from appointments. The categories helper takes a parameter named `companies` and builds `compXml`, even though it emits category keywords. These names mislead anyone reading or changing the code. I want them renamed to say what they hold, consistently across the sibling manager classes, with no change in behaviour or output.

In `createContactObj`, the contact manager walks the entity's properties through an `Enumeration` named `enm1`. It skips empty values and fills address and detail objects from each property. `getContact` builds a `ContactFilterInfo` with the uid and calls `getContacts`. It stores the result in `apts`, throws `WebDAVExceptions(4, ...)` when the list is empty, and otherwise returns the first element. `createCategoriesXML(String companies)` tokenizes on commas and wraps each token in `<x:v>` inside `<e:keywords-utf8>`. If there are no tokens, it writes a single empty `<x:v></x:v>`. The logic is fine. Only the names are wrong: `companies` and `compXml` suggest company data, `apts` suggests appointments, and `enm1` says nothing.

I'll rename only: `enm1` to `propertyEnum`, `apts` to `contacts`, and `companies`/`compXml` to `categories`/`categoriesXml`. I thought about pulling the categories builder, which appears near-identically in the calendar, task and contact managers, into the shared `WebDAVFolderManager` base. That would change structure and method visibility, though, and I want this pass to be purely cosmetic and easy to review. So each copy keeps its own method and gets the same names.

Because these are locals and a private method's parameter, no caller needs to change. The same rename belongs in `WebDAVFolderManager`'s two property loops, and in `CalendarManager`'s categories helper and its all-day date calendars (`cal1`/`cal2` become `startCal`/`endCal`). That file has a comment that refers to `cal1` by name, so the comment text must follow the rename. I'll do the same in `TaskManager` (`ct` becomes `task`) and in the cookie tokenizers of the WebDAV resource class. I need to check each method so that no new name shadows an existing field or local.

Tests should pin down unchanged output. Given "a,,b", `createCategoriesXML` should give two `<x:v>` entries, since StringTokenizer drops empty tokens. An input with no tokens should give one empty value, and null should give null. `getContact` should still throw with code 4 for an unknown uid.